The fake HTTPS instance used by the job tests logs the method, path and query of each request, but it never keeps the request body. Tests that need to check what the app actually POSTs, such as document parameters or the payloads for map and custom-map jobs, have no way to do it. Each recorded request should also give access to the body it carried.

In JobTestSupport.Instance the handler adds "METHOD path?query" to a synchronized `requests` list. It then answers with the entry in `answers` for that path, or "{}" if there is none. It does not read the request body. I want a second list, `bodies`, whose entries line up by index with `requests`, so a test can find a request and then read what it sent. Putting the body inside each request string would break the existing `requests.contains("POST ...")` checks, such as the one the map job test uses. Keeping a separate list avoids that.

The handler should read the whole body as UTF-8 before logging, so an empty body is recorded as "". Both lists are synchronized, but each one locks on its own. Two concurrent exchanges could then leave `bodies` and `requests` out of step. To prevent that, I'll take the lock on `requests` around both adds so they happen together. Readers that want matching pairs will need to hold that same lock. A test should POST a known body and check that it appears at the same index as its request line.